When Firebase phone verification fails during admin sign-in, for example because an email was typed where a mobile number belongs, the OTP dialog stays open and the user sees no message. The dialog should close and the failure's message should appear.

Today both onVerificationFailed callbacks in AddMoreLoginAdminActivity have empty bodies, and so do the ones in LoginAdminActivity. If Firebase rejects the number, the otp_dialog stays up waiting for a code that will never arrive. An input like "admin@lakeview.example" becomes "+91admin@lakeview.example" and is rejected. I'll have each failure callback dismiss otpDialogFirebaseFragment with dismissAllowingStateLoss, because the callback may arrive after state is saved. It will then toast the exception message, prefixed with "" so a null message doesn't break the string. I'm not adding a generic message. Firebase's own text, such as "Not a phone number: …", tells the user what went wrong. LoginAdminActivity's token-fetch onFailure is empty too, so it should also toast.

The existing test in AddMoreSocietyTest should first submit the email, then wait for that exact toast text and for otp_dialog to be gone. After that it retries with "9123456780" and checks that the dialog reopens and the offered options still match the server. LoginAdminActivityTest gets the same pre-step.